EntitySelectPluginTest runs against a test-only dimension entity, "tpo_test_dimension", not the real dimension entity the product uses. The test should exercise the dialog with the actual dimension entity and its display name. Then it proves the production setup works, not a made-up one.

Right now the test's DIM constant names "tpo_test_dimension". The dialog is opened for a bos_org template type plus that dimension, and the test asserts that the returned entityid equals DIM and that entityname is "Test dimension". So the whole test depends on a fixture entity that exists only for testing. I want it to depend on the real "bdtaxr_dimension" entity, which fits the "bdtaxr_template_type" the test already builds. Changing the constant is enough to redirect both the open call and the entityid assertion, since both read DIM.

The name check has to follow: the real entity's name is probably "Dimension", so the expected entityname becomes that. The javadoc on open() should also stop calling it a test dimension. Other test files in this suite are being adjusted at the same time. Whether the test-only metadata can now go away still needs checking. The test should still confirm the returned row and column ids, the fill flags, and that the view closes.